The viewable spec has a flag exposed as "visible" that in fact records whether a page or part is bookmarked. It is written and read as BOOKMARKED and fed into a view's bookmarked state. The misleading name invites misuse. The flag should be named for what it means, and saved and loaded specs should behave exactly as they do now.

Right now FISTdocViewableSpec keeps a private boolean `visible` with synchronized `isVisible`/`setVisible`, and its reset code sets it to false. Every caller I know of treats it as a bookmark. The saver emits a BOOKMARKED tag when it is true. The loader sets it when it reads BOOKMARKED, for both part and page specs. The document code assigns it from `isBookmarked(obj)` and compares it with `ref_view.bookmarked`. Nothing uses it for visibility. The name is simply wrong, and it could be confused with a real visibility property.

I'll rename the field and accessors to `bookmarked`/`isBookmarked`/`setBookmarked`, keeping them synchronized and keeping the reset to false. I'll leave the persisted BOOKMARKED key alone so existing files still load. Then I need to update the saver, both loader branches and the two document call sites. I'll also grep for any remaining `isVisible`/`setVisible` uses on this spec, since I probably haven't found them all. A round-trip test should pin down that a bookmarked spec saves BOOKMARKED and loads back as bookmarked, and that a reset spec reports false.